Test fixtures under /restore/ are read by two separate helpers. The transfer-out tests, which sit in another package, keep their own copy that never closes the resource stream. Every fixture should be read by one shared reader that closes the stream, so the two copies cannot drift apart.

DiffCalcServiceTest already has a read(name) helper. It opens "/restore/" + name with try-with-resources and decodes it as UTF-8. Both the class and the helper have package-private visibility. DiffTransOutTest sits in a different package, so it cannot reach the helper and has its own static read. That copy does the same decode but leaves the InputStream open. DiffResultCheckTest already calls DiffCalcServiceTest.read, START and entries, so DiffCalcServiceTest is in practice the shared fixture holder.

I could move the helper into a new utility class. Since the other tests already go through DiffCalcServiceTest, making the class and read public is the smallest change. JUnit 5 works with either class visibility. DiffTransOutTest then imports DiffCalcServiceTest and drops its own read along with the unused StandardCharsets import. No new assertions are needed. The transfer-out tests must still load diff-transout.json, diff-nest.json and diff-args.json and give the same entries through the shared reader.